The account manager still imports the old support-library Fragment and the login event from its old package. Most of the app is moving to AndroidX and to the new login-event package, so this class must follow or it stops compiling against the migrated code. It should also call the account-removal logout hook that the HTTP layer now exposes.

OAuth2Manager imports android.support.v4.app.Fragment and com.syrevo.android.reddit.events.auth.LoginEvent. Across the project, Fragment is becoming androidx.fragment.app.Fragment, and LoginEvent now lives in events.login, where it carries a username and a modhash that is null for OAuth2 logins. In the accounts-updated listener, when the tracked account is no longer present, the class calls HttpClientProvider.handleAccountRemoved(). The HTTP provider's API around account removal is probably changing at the same time, so I plan to call HttpClientProvider.logout() in that branch.

I'll change only the two imports and that one call. The rest of the class should need nothing else, since the Fragment type and the event keep the same simple names. I still need to check that logout() does the same cleanup that handleAccountRemoved() did, and that every place posting or subscribing to LoginEvent has moved to the new package. A test should confirm that removing the account triggers logout exactly once, and never while the account is still present.